In the order list, a dish shows complements and extra ingredients it never had. An id like 1 is taken as present whenever "12" or "21" is in the order's stored list. Only items actually chosen should appear in the variation text.

Today, inside ListaPedidosHandler, each complement of detallesp and each entry of lista.listaingredientes is checked against the order. The check is a case-insensitive substring search: `contains(id.toString(), true)` on ordenes.complementos and ordenes.ingredientesextras. Those fields are comma-separated id lists, so any id whose digits appear inside another id gives a false match, and its name gets added to `variacion`. Ignoring case does nothing here, since the values are digits.

The fix is to split each field on commas, trim every piece, and test for exact equality against the id string. That matches how the data is stored, and it means neither a regex nor a switch to numeric parsing is needed. Trimming handles spaces after the commas. An empty string splits to a single empty token, which matches no id. The `!!` null handling and the surrounding try stay as they are. A test should take an order with complementos "12" and confirm that complement 1 is not listed while 12 is. It should do the same for extra ingredients.